The MQTT tests only cover the happy path against a local mosquitto broker. Nothing checks what happens when the broker disappears under a connected client. The app is expected to mark such a connection as disconnected right away, wait five seconds, and then try to connect again, reaching the broker once it is back. If that ever regresses, the app could silently stay offline after a broker restart or start reconnecting at the wrong time. A test should show the whole sequence against a real broker that is stopped and then restarted on the same port.

Right now the test class picks a free port in its setup, starts mosquitto on it through a ProcessBuilder, and polls until the broker accepts connections. That startup code lives inside the setup method, so a test can't bring the broker back after stopping it. The lost-connection test needs exactly that: kill the broker while a client is connected, then restart it on the same port, because the client's URI is fixed to that port. I'll pull the launch-and-wait part out into a private helper, call it from setup, and call it again mid-test. The port stays a field, so the second launch reuses it. For the kill step I'll use the existing stopBroker. It probably also runs in teardown, so I still need to check that calling it twice, or stopping an already-restarted broker, is harmless.

The reconnect behaviour itself is probably already in MqttCallbackHandler. It should set the status to DISCONNECTED on connectionLost and post a delayed reconnect to the main looper. I still need to confirm that it posts to the main looper and not some other handler, since the test's timing depends on that. So the test builds a Connection, registers it in ConnectionRegistry under its handle, wires an MqttCallbackHandler as the client callback, connects, and marks it CONNECTED. It uses its own client id and handle so it doesn't clash with the other test.

Detecting the loss happens on Paho's own threads, not the Robolectric looper. So after stopping the broker I poll the status with short sleeps, bounded at 100 tries of 50 ms, and then assert DISCONNECTED. Once the broker is relaunched, the five-second delay is controlled with ShadowLooper.idleMainLooper. Idling 4999 ms must leave the status DISCONNECTED, and one more millisecond must flip it to CONNECTING. That pins the delay exactly and rules out both an immediate reconnect and a late one.

The final step is again asynchronous. I poll isConnected with the same bound and assert it, to prove the scheduled attempt really reaches the restarted broker and doesn't just change a status label. The test then disconnects and closes its client, so no connection leaks into teardown. I'll also widen the class comment to mention the restart on the same port.